When a channel login succeeds but no login verify entity has been stored, the login callback just returns. The progress view stays on screen and the caller never gets a result, so the login flow hangs. The caller should get a definite outcome, and the progress indicator should close.

In MDKCNModuleLoginCallback, after building the ChannelLoginResponseEntity, the code reads ComboLoginManager.loginVerifyEntity. It bails out with a bare return when that is null. Every other exit presumably reports through the callback, so this branch is the one where nothing happens. The progress view opened for the login is never dismissed, and whoever called login waits forever. I want this branch to end cleanly. I'll hide the progress view through ProgressViewUtils.hide with the activity from SDKConfig.getInstance(), call callback.onCancel(), and then return.

I choose onCancel over a failure callback because without a verify entity there is no error to report, only a login we cannot complete. This branch also has no message or code to hand along. Whether callers handle onCancel well is worth checking. The existing note about the data needing to be valid JSON for the JSONObject constructor still applies and stays as it is. A test should clear loginVerifyEntity, trigger a successful channel login, and assert that onCancel fires exactly once and the progress view is hidden.